The member injectors for the activity subcomponent's fragments, such as CMPDataSettingsFragment, reach application-level bindings through a field on the activity subcomponent called `this$0`. The name says nothing about what the field holds, and the comments that explain where these bindings come from repeat it. Readers cannot easily tell which fields come from the application component and which come from the activity subcomponent. The parent-component reference should have a descriptive name, and the comments should use matching wording. Every fragment must still receive exactly the same dependencies, in the same order.

Right now `injectMembers` for CMPDataSettingsFragment casts the object and sets the Android injector through `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300`. It then assigns each field. `navigation`, `appMsgSender` and `targetFragmentManager` come from the activity subcomponent's own providers. `userService`, `api`, `externalEventTracker`, `userSession`, `features`, `torratecAnalytics`, `phrases`, `brazeCrmProxy` and `configuration` come through `this.mdActivitySubcomponent.this$0`. `currencyFormatter` comes from `getCurrencyFormatterImpl()` on that same object, and `apiErrorMessageResolver` from `DaggerApplicationComponent._access$2900` with that object as its argument. The schedulers come from static factory calls, and the `ProgressLifecycleObserver` is built fresh on every injection.

The problem is only readability. `this$0` is an unclear name, so a reader can only infer from the provider names that it points to the application component. The comment above the block makes this worse: it says `this$0` supplies these providers, which explains nothing to someone who does not already know. The same pattern appears in the Captcha, PriceSuggestion and ItemBump injectors. Other sibling injectors probably follow it too, so the rename has to cover all of them.

I am giving the field on `MDActivitySubcomponentImpl` a descriptive name, `enclosingApplicationComponent`, and updating every access to use it. I considered adding getter methods or keeping the old name and relying only on better comments. Getters add another layer to code that is otherwise plain field reads. Comments alone would leave every call site cryptic. A field rename keeps each assignment a one-to-one replacement, so nothing about what gets injected can drift. In the comments I will say "applicationComponent" to name the concept, which matches the wording used in the sibling injectors.

Some things deliberately stay as they are. The `_access$2900` and `_access$34300` helpers keep their names. Only the argument passed to `_access$2900` changes, to the renamed field. The assignment order stays identical, with `configuration` still written last. The static scheduler factories, `EventBusModule_ProvideEventSenderFactory.provideEventSender()` and the per-inject construction of `ProgressLifecycleObserver` are untouched. The `$application_ukRelease` suffixes on the provider names also stay, because they are part of the application component's field names and not of the reference being renamed.

The real risk is incompleteness. The field declaration in `MDActivitySubcomponentImpl` and its constructor assignment need to change. So does every injector that reads it, including the ones I have not opened yet. A single leftover `this$0` reference would break compilation rather than behaviour, which at least makes a miss easy to catch. I also need to check whether anything else in the project reads the field reflectively or by name, for example a test helper or a keep rule. Those would not fail to compile, so I will search for the old name across the whole project.

For testing, the build succeeding already proves the references resolve. Beyond that, a test should inject a CMPDataSettingsFragment through the activity subcomponent and assert that every application-level field is non-null and is the same instance the application component hands out for scoped bindings. It should also check that `configuration` is populated, and that two injected fragments get distinct `progressLifecycleObserver` instances. The same checks should apply to one of the sibling fragments, such as CaptchaWebViewFragment, so a test will fail if the rename is wired to the wrong component.